Several recompose lambdas, including the top-winners slot lambda, call a Compose runtime helper through an unclear short name (`f2.i`). That helper adjusts the changed flags passed when a composable is re-run. Because the name says nothing, readers cannot tell what the fixed masks or `dirty | 1` values are for. These call sites should use the runtime's descriptively named entry point for updating changed flags. Behaviour and the flag values passed must not change.

Today `WinnersSlotLambda` switches on its variant. Variants 0, 1 and 2 go to `ShareButton`, `ClickableStatsItem` and `PostSkeleton`, and anything else goes to `PageSkeleton`. Each call passes `f2.i(1)` as the changed flags, along with the composer, modifier and click handler. Other lambdas in the project follow the same pattern with different masks. Some use fixed values such as 49, 385, 3073 and 1572865, others use `$$dirty | 1` or `changedFlags | 1`. A few reference `androidx.compose.runtime.f2` fully qualified instead of importing it. The comments next to these calls explain the force bit, but the call itself hides that the value goes through the runtime's changed-flags updater.

I'll point every call site at `RecomposeScopeImplKt.updateChangedFlags` and change the import where there is one. I'll keep the existing masks and argument order byte for byte. I could instead add a local wrapper with a clearer name, but that only adds another indirection over a runtime function that already has a good public name. Before relying on it, I still need to confirm that `updateChangedFlags` is the function `f2.i` resolved to. The comments say masks are fixed on purpose, so I must not tidy them, for example by turning 49 into 1. The `default` fall-through stays exactly as it is. I'll search the whole project for any remaining `f2` uses, both imported and fully qualified. A check should confirm that everything compiles and that each lambda still hands its callee the same flag value as before.